The role-play jobs tests do not cover job 45, the group member lists. Two things need checking. First, the owner of a role-play group can open its member list, pick a member, ask them to leave and confirm. The member must then be gone from the chat group and the server, a notice must be sent to them, and the list must shrink. Second, a plain chat group's member list must show each member's server nickname, and tapping a member must open their works page. Without these tests, regressions in member handling go unnoticed.

The test class already has a `myGroup()` helper. It creates a public chat group named "放学后" with no other members, and it records the logged-in user as 老师 王校长 on the server side. For job 45 I need a group that already holds a second chat user, because a member cannot be removed unless they are in the chat group. The cleanest way is to let `myGroup` take a varargs `otherChatUsers` and pass it to `createPublicGroup` in place of `null`. Existing callers pass nothing and get an empty array rather than `null`. That is probably the same as "no members" for the fake group manager, but I should confirm it before relying on it. Changing the helper is better than copying the group-setup code into the new test.

The first test, `ownerRemovesMember`, logs in as the owner and registers a second user. It builds the group with that user in the chat, then calls `group/user/create` so the same user is also a 学生 小明 on the server. Next it opens `YucGroupMemberActivity` with the extras the activity reads: groupId, maxUsers, toChatUserName, role and rolename. The list should hold 4 rows. My guess is that these are the two members plus header or add/remove rows, so I need to check the adapter to be sure which positions they are. Clicking position 2 should pick the other member. The flow then goes through two dialogs, first a quit button and then the positive button of the discouraging confirmation.

After the confirmation the test should pin down four things. The chat group's member set no longer contains the user, which needs polling with `until` because the removal runs in the background. `talkMember` returns null for that user on the server. The `notice` store holds an entry addressed to them. The adapter count drops to 3, which also needs polling with `until`.

I am also writing a small `member(mobile, g)` helper that registers a user and enters them as 学生 小明 with a trait. It probably helps later tests. This test does the server call inline because it needs the user's uid before the group exists, to put them in the chat group.

The second test, `chatGroupMembers`, uses a plain chat group named "画室" with a second member. It does not go through `myGroup`, because it concerns `GroupMemberActivity` and not role play. The nickname in row 1 is loaded from the server, so the test polls with `until` until that row's `txtName` matches the stored user's nickname. It then performs a click on row 1 and takes the started intent. That intent should target `OpusActivity`, and its `tuid` extra should equal the member's uid.

This adds imports for `OpusActivity`, `GroupMemberActivity` and `YucGroupMemberActivity`. No production code changes with this, so if either flow fails, the failure is a real gap that the tests expose.